The AI English training fragment does not follow the lifecycle of the AndroidX Fragment it extends. Its overrides and helper calls use short, unclear names (C0, G0, H0, X0, S0, a1, b1, n0, C1, f0) instead of the standard ones, so it probably fails to compile or its hooks never run. Start-time tracking, controller pause/resume/release, leave reporting and view setup all depend on those hooks. It should use the standard Fragment API and the same application-context holder as the sibling training and dialogue fragments, while behaving exactly as it is meant to today.

Right now AIEnTrainFragment extends ContractFragment<TrainFragmentProtocol> and marks methods such as C0(Bundle), G0(LayoutInflater, ViewGroup, Bundle), H0(), X0(), S0(), a1() and b1(View, Bundle) with @Override. Their bodies read as onCreate, onCreateView, onDestroy, onResume, onPause, onStop and onViewCreated: C0 records the report start time, G0 inflates contentView once, H0 releases the controller and stops the role animation, X0 and S0 forward resume and pause to the controller, and a1 reports the leave result. The view callbacks guard on n0(), fetch drawables through C1(), and read strings through f0(). What those names stand for is unclear, and they match nothing on the AndroidX Fragment the base class probably extends. That is worth confirming in ContractFragment.

If the base class exposes the standard names, each @Override here either fails to compile or overrides nothing the framework calls. In that case ReportTracker never gets its start time, the controller is never paused, resumed or released, and initViews and initController never run from the view-created hook. The sibling fragments, FreeDialogueExceptionFragment, FreeDialogueGuidFragment and EduListFragment, are moving to onCreate, onCreateView, onViewCreated, requireActivity(), getContext() and DataBindingUtil.bind in the same pass. So this is a consistent move to the public Fragment API, not a one-off fix.

I map each hook to its standard name and keep every body as it is. That means each super call moves to the matching standard method, and the order stays the same. onDestroy still releases the controller, stops ReportTracker and the animation, nulls roleAnimation, and only then calls super. onResume and onPause still notify the controller before super, and onStop still calls super last. The guard becomes isAdded(), which keeps the "log and return while not added" behaviour that the comment describes. The activity lookups become requireActivity(), and the string lookups become getString(). I could wrap these in local aliases to keep the old short names, but that would keep the confusion and hide what the calls mean. Calling the framework methods directly is clearer and matches the neighbouring fragments.

requireActivity() throws when the fragment has no host, whereas a nullable getActivity() would not. Every use sits behind an isAdded() check: switchCorpusPlayStatus, turnToAISpeak, timeReminder (both the i < 4 branch and the else branch that calls onTimeReminderBack), switchRecordStatus, turnToUserSpeak, guideStatus, showTestResult and initController. So the exception should not be reachable on those paths. I still want to check whether any other requireActivity() call sits outside such a guard.

The network check in onSpeakClicked uses AppContextHolder.getInstance().getContext(). The sibling fragments are switching to AppContextHolder2, so I switch this one too, both in the import and in the three calls used for the network check and the out_of_net toast. That keeps every fragment on one context source. The other files in this set carry the same renames, and I want to search for leftover short-name overrides elsewhere so nothing is left half-migrated.

Tests should drive the fragment through a real lifecycle, for example with FragmentScenario. They should check four things. onCreate sets a start time on ReportTracker. onResume and onPause reach the controller. onDestroy releases the controller and leaves roleAnimation null, so a later stopRoleAnimation does nothing. onStop reports a result only when the app is backgrounded and the tracked timestamp is above zero. They should also check that view callbacks made after detach only log the warning and return without touching views. Finally, switchRecordStatus should toggle ttsPlayContainer's enabled state opposite to the recording flag, and the record text should follow it.